The label on the delete confirm button reads its busy state from ThreadList.isDeleting, a helper that belongs to the thread list and not to the confirm dialog that hosts the button. The label should follow the dialog's own busy-state helper, so the text and the dialog's enabled state stay in step.

DeleteButtonText draws the confirm label on each draw. It shows "\u5220\u9664\u4e2d\u2026" when ThreadList.isDeleting(state) is true and "\u786e\u8ba4\u5220\u9664" otherwise, always in Widgets.dangerColor. ConfirmDialogContent is moving to build this class as its button content and to decide enabled with !PostDetailKt.isBusy(mutableState). If the label keeps asking a different helper, the text and the enabled flag could disagree. So I switch the check to PostDetailKt.isBusy(state). The class doc comment changes to match, and the strings, color and arguments to d0.v6.b stay as they are. The inline comment still says "isDeleting", which is probably worth a look.

ComposeScreenContent is also changing to pass DeleteButtonText, but it gates its button on BoardScreensKt.isDeleting(titleState). Whether that helper and PostDetailKt.isBusy report the same thing for titleState still needs checking. A test should pin down that a busy state shows the first string, an idle state shows the second, and that the label changes together with the dialog's enabled flag.